The shared callback class doesn't build against the current libraries. When it runs as the scheduler's critical section, it reads the scheduler's event store and work scheduler as public members, but the library keeps those fields private. As the ListenerSet event, it calls an unclear method `N()` on the analytics listener. Persisting and scheduling an event, and forwarding the first-frame event to player listeners, should work again.

In `execute()`, the callback casts `target` to `DefaultScheduler`. Inside its scope it calls `eventStore.persist` with the transport context and event, then `workScheduler.schedule(value, 1)`. Both fields are private in the library class, so those references can't compile. I could subclass the scheduler or build a separate event store and work scheduler. But that would change which instances get used, and the callback needs the scheduler's own ones. So I read each field by reflection: `getDeclaredField` on `DefaultScheduler::class.java`, make it accessible, then get it from `this`. I cast the results to `EventStore` and `WorkScheduler`, which need new imports. If the library renames a field, this fails at runtime with NoSuchFieldException and not at build time, so I'll leave a comment explaining why reflection is there.

In `invoke()`, the listener is cast to `AnalyticsListener` and calls `N()`, which is unclear. The intended event is probably the first rendered frame, so I'll cast to `Player.Listener` and call `onRenderedFirstFrame()`. The new player-listener base class in the video package implements `Player.EventListener`, not `Player.Listener`. I still need to check that every `ListenerSet` using this callback holds `Player.Listener` instances. Tests should check two things: that `execute()` persists and then schedules with attempt 1, returning null, and that `invoke()` reaches `onRenderedFirstFrame`.